The scene view's drawing state cannot be told which projection to use, whether to draw in perspective, whether to stay above what it shows, or where to look. Callers driving the view need to set these and turn it toward a chosen target.

ViewState today holds only the view, the model source, a display style and an animated flag, and it has a refresh path that repaints the view. It has nowhere to put the projection type, a perspective toggle, an always-on-top flag or a look target. Other code, such as the Options panel, which now owns a ViewState built with a null view and null source, probably wants to push these settings into it. So I am adding plain fields with setters: projection, perspective (defaulting to true), alwaysOnTop, and lookTarget.

The lookAt method takes target, from, now and mode, but for now it only records the target and calls refresh(now). It does this only when view is non-null, because Options constructs ViewState with a null view. The from and mode arguments are accepted but not yet used. A test should check that lookAt on a state with a null view stores the target without throwing, and that getLookTarget returns it.